Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 19, 21, 23 and 25. That makes each check hard to read and easy to get wrong by one level. The checks should name the platform release they mean, and behave exactly as they do now. The floating window helper needs this cleanup too.

In this helper, the code compares `SDK_INT` to raw integers in several places. It skips the second toast at 25 and above. It picks window type 2002 below 19 and 2005 otherwise. It guards `isAttachedToWindow` behind 19 before it adds or removes `rootView`. A reader has to remember that 19 is KITKAT and 25 is N_MR1. The same pattern appears across the project in permission, settings, receiver and UI code. I want the named `Build.VERSION_CODES` constants wherever a comparison means an API level. Each constant must have exactly the same value as the number it replaces: KITKAT for 19, N_MR1 for 25, LOLLIPOP for 21, M for 23, LOLLIPOP_MR1 for 22. That keeps every `<`, `>=` and `>` boundary unchanged.

The window type values 2005 and 2002 are window-type codes, not API levels, so I leave them alone. The log text "sdk 25 not support two toast" is a message, not a check, so it stays as well. In the addView condition, the `>= 19` half sits on a wrapped continuation line, and it is easy to miss there. I should give that line a second look so the cleanup is complete. Behaviour should not change, so there is nothing new to test. A build plus a check that each constant matches its old number is enough, with attention to the strict `>` comparisons elsewhere.